HttpRequestTask2 sits under library.http in baselib, but it belongs with the networking code in the library.network package. Every caller still imports it from the old location. The class should live in the network package and its callers should reference it there, so that networking classes are grouped consistently.

This file, like many others across baselib and the app modules, imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Once the class moves into com.obvoto.careasy.baselib.library.network, that import no longer resolves, and every caller needs its import line rewritten. The move itself is a package relocation, so the class body should not change. I am choosing not to leave a forwarding subclass or alias in the old http package. That would keep callers compiling but preserve two names for one class. A straight rename of the import is simpler, and it is mechanical.

Beyond this file, I have to update every other importer, along with any fully qualified references, reflection strings or proguard rules that mention the old package. Those still need a check. Nothing else in this file changes, and its behaviour stays the same. The real test is that the whole project compiles with no lingering reference to library.http.HttpRequestTask2.